The unknown-context chat message shows its icon and text through the shared `Drawables.unknownContextIcon` and `Strings.unknownContextText` references. It should use the chat feature's own drawable and string resources, so the message renders with assets the chat module owns.

Right now `UnknownContextMessageKt` builds a column with an `Image` whose painter comes from `painterResource(Drawables.unknownContextIcon, ...)`, followed by a text from `stringResource(Strings.unknownContextText, ...)`. That text is styled with the body typography, the secondary text color and centered alignment. The icon and string come from the shared `Drawables` and `Strings` holders rather than the chat feature's generated `R` class. What I want is for the composable to read `ua.midanor.b2c.feature.chat.R.drawable.u` and `ua.midanor.b2c.feature.chat.R.string.f` directly. Those two names are unclear, so I still need to check that they are the right image and text before relying on them.

I am only swapping the resource ids at the two call sites. The `Image` arguments, the `$composer` flags (48, 124), the typography, the color and the alignment all stay the same, so layout and behaviour shouldn't move. The `Drawables` and `Strings` imports in this file may become unused, and they need a look. A UI or screenshot test should confirm that the unknown-context message still shows the expected icon and localized text, centered, in the secondary color.